The share screen builds its title and microblog caption by repeatedly casting each shop and coupon to BranchStoreModel or CouContentModel. The same casts show up in the shop list and map screens. The model collections should carry their element types so callers can read shop and coupon fields directly. This makes the code easier to read and lets the compiler catch type mismatches that today only fail at runtime.

Right now the title is built as the first shop's name in brackets followed by the first coupon's name. The caption adds the shop's city, the app name, the shop name and a shop-specific coupons link. Each piece needs an explicit cast because getShop() and getCoupons() probably return raw or untyped lists. The casts only exist to work around the element type being lost. Adding local variables or a helper would hide them without fixing that. So the better fix is to give the model getters their real generic types: List<BranchStoreModel> and List<CouContentModel>, plus the typed data list behind getData() that ShopListAdapter and ParticularMap read. After that the casts can simply go, and the behaviour stays the same.

The parsing code that fills these lists, and any other callers, still need checking. They must insert only the declared types, and nothing should now fail to compile or silently rely on mixed contents. The requirement that both lists have at least one element is unchanged. A test should confirm that the title and caption strings are exactly what they were for a sample shop and coupon.